The reminder prompt on a session only counts the sessions registered on the single ticket that the screen last showed. When an attendee holds more than one ticket for the same event, "set a reminder for all N sessions" undercounts and leaves out the sessions on their other tickets. No alarms get set for those sessions. The count and the alarms should cover every session the attendee is registered for across all of the schedule's tickets. The reminders test should prove this with a second ticket on the event.

Today SessionFragment keeps a `ticket` field that `onShowRegistration` fills in. `onReminderSelected` adds up that ticket's included and optional sessions to decide whether to ask about "all" sessions. So the number shown, and probably what the "all" path covers, depends on whichever ticket the session screen happened to get. If the fragment has no ticket, the count is zero. An attendee with two tickets for one event, each with its own sessions, sees a count for only one of them.

What I want is the union of registered sessions across the schedule's registration. ScheduleProvider already has `findRegistration`, which looks up the registration by schedule. I'll add a provider method that flattens every ticket's included and optional sessions into a set. Using a set means a session that sits on two tickets counts once. It also means the per-ticket field in the fragment can go. I'd rather put this in the provider than rebuild it in the fragment, because the provider owns the registration data. If there is no registration, `orEmpty` returns an empty set, so the count is zero and no prompt appears, which matches the old behaviour with a null ticket. The fragment passes the session's `featureId` as the schedule ID.

The fragment needs ScheduleProvider injected. That means adding an `@Inject` field, an injector method in SessionFragment_MembersInjector, and the matching call in DaggerAppComponent's SessionFragment injection. I still need to check whether `updateReminder(reminder, true)` in the presenter sets alarms for the same set of sessions. The test expects one alarm per session in the count, so the count and the alarms must agree.

For the test, I'll load the seed JSON, find the node that carries `registrationEventId`, and append a second ticket whose `includedSessions` holds `dc-s3`. Then I write it to a temp file and start the stub server from that file. The dialog should then say "Set a reminder for all 3 sessions" instead of 2, and three alarms should be scheduled. Firing one alarm should still raise that session's notification.